The wallpaper screen, along with other image-loading spots in the app, calls its image loader through classes with unclear names such as f_2 and g. The calls say nothing about what they do and are hard to maintain or build against the library's published API. These call sites should use the library's ordinary, readable API. Wallpaper behaviour should stay exactly as it is now.

Today the code checks for a network. If there is one, it initialises the shared loader with a default configuration built from the application context, but only when it is not already initialised. It then reuses the drawable held in HomeActivity.activeInstance if that is still alive, and otherwise requests the wallpaper URL with a WallpaperLoadListener. Without a network it paints the decor view the solid colour 0xff521f04. I keep that flow as it is and only express it through Universal Image Loader's real API. The unclear calls map as follows: f_2.a() is ImageLoader.getInstance(), b() is isInited(), the one-argument a() is init(), g.a(context) is ImageLoaderConfiguration.createDefault(), and the URL-plus-listener a() is loadImage().

The overloads need care. In the grid adapter, a() with an ImageView has to become displayImage, not loadImage. The listener must extend SimpleImageLoadingListener and rename its callbacks to onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason. If it does not, the @Override methods stop matching and the class no longer compiles. RecommendView needs the same swap. A test that runs the app should confirm the screen opens, the bundled wallpaper_1 shows when a load starts or fails, and a loaded bitmap replaces it.